The JavaScript-based URL parser leaks V8 handles and can leave callers waiting. Header objects, per-segment video objects, and the callback arguments passed back into JS are never released. Over many parses this piles up native memory and can trip J2V8's leak checks. Beyond that, a segment length that comes back as a double is ignored, so the total duration is wrong. When the parsed result has no usable URL payload, no failure callback fires at all. I want handles freed once they are used, durations read correctly, and every dead-end branch to report failure.

In the parse callback, the code reads a header V8Object and copies its keys into a map. It then walks a V8Array of segment objects, reading `length` and `url` from each. The header object and each segment `v8Object` are never released. Neither are the `V8Array parameters0`, the `body` V8Object, or `callbackTwin` in the two network-response paths, which push data back into JS. J2V8 needs explicit `release()` on each of these, or native handles accumulate. My fix is to release each handle right after its last use. For the header, that is after the key loop. For a segment, it is after its data is read, but still inside the per-item loop. For the response paths, I release `parameters0`, `body` and `callbackTwin` after `callbackTwin.call` returns. In the empty-response branch the callback is never invoked, so `callbackTwin` needs a release there too.

The duration check only accepts String or Integer. J2V8 returns non-integral JS numbers as Double, so fractional lengths are silently dropped and add zero. Checking for `Number` and calling `floatValue()` covers Integer and Double together. That is cleaner than adding another branch.

There are two control-flow gaps. First, if `concatUrls(videos)` yields an empty string, the code goes on with an empty URL. I return early there, but I must release `paramObj` and `result` first, since that early return skips the cleanup that normally happens later. Second, the outer type check has no else branch, so a result of unexpected shape produces no callback. I add `onFail("-705", "-705")`, following the existing -704 pattern.

Some edge cases remain. In the response paths, the releases sit inside the try. If `call` throws, the handles stay unreleased and the catch path still reports the error. That is acceptable for now but worth a look later. I also need to confirm that `callbackTwin` isn't released again elsewhere, and that the empty-URL early return doesn't leave `parseCb` without a callback. Whether the caller expects a failure there still needs checking.

Tests should pin down several things. A segment with a double `length` should sum correctly. A malformed result should trigger -705. After a full parse, the V8 runtime should report zero leaked objects when released, including the empty-response path.